On the cholesterol trend screen, the single trend-analysis fragment can end up stacked on top of an earlier copy in the same container, for example when the view is shown again. This produces overlapping or duplicated content. The container should only ever hold the current fragment. Separately, the screen's local broadcast manager should be ready as soon as the activity is created.

Right now the method that builds `trendAnalysisFragment` puts the "DATA" list into its arguments and then calls `add` on `singleFragmentContainer` with the tag "SINGLE_FRAGMENT". Each call adds one more fragment and leaves any earlier one in place. After a repeat display, or after the system restores fragments, the container holds several instances, and they probably draw over each other. Switching to `replace` removes whatever is in that container and then adds the new fragment. That fixes the bug without a separate `findFragmentByTag` lookup and a manual remove. The edge case is an empty container, and `replace` handles that the same way `add` does.

The `localBroadcastManager` field looks like it is used later in the activity but is never assigned in `onCreate`. I assign it from `LocalBroadcastManager.getInstance(this)` right after `super.onCreate`, so any register or send call that runs later finds it set. I should still check where the field is used to confirm nothing reads it before `onCreate`. A test should show the trend view twice, or recreate the activity, and then check that exactly one fragment with the tag "SINGLE_FRAGMENT" is in the container.